The session workshops screen no longer builds against the rest of the app. The shared helpers it uses (activity utilities, click observables, the LiveData observer wrapper, the base cell type) have moved, and the callback interface it implements has lost its type parameter. Its layout resource has been renamed, and the view model now exposes its workshop cells through a getter. The callback adapter for the screen's button also needs a value it can read from the fragment, and outside code needs to reach the workshop adapter. The screen should compile and behave as it does today.

Today the fragment implements EventCallback<BaseCell>, imports BaseCell from app.cells, LiveDataObserver from app.livedata, ViewClickObservable from app.rx and ActivityUtils from app.util. It keeps mWorkshopAdapter private, returns R.layout.workshops_page and reads viewModel.sessionWorkshopCells as a property. The sibling explore fragments are moving to a single ActivityUtils in common and an EventCallback with no type argument. Here that leaves several unresolved references and an interface signature that no longer matches, so the screen needs repointing rather than any change in behaviour.

I'll switch ActivityUtils to common and ViewClickObservable to clicks. I'll alias the observer wrapper from session.functions.FunctionAdapter to LiveDataObserver so the observe calls read the same. EventCallback becomes non-generic, so there is no cell type to name. I'll alias kotlin.Any as BaseCell so that remaining uses of the name still resolve without editing each one. The onEvent override probably needs to take Any? and cast, as ExploreSeriesListFragment now does; that still needs a look. The other route is to keep a dedicated BaseCell class and a generic callback, but the other screens have already dropped the type parameter, so following them keeps every implementer aligned. The layout id becomes R.layout.fragment_session_workshops. The cell stream is read through getSessionWorkshopCells(), which fits how the view model now exposes it.

Two small additions serve other code. mWorkshopAdapter loses its private modifier so the observer and listener helpers (WorkshopsObserver and similar) can reach it. The base explore fragments now offer similar adapter accessors. A companion const, defaultValue = 0, gives the button's callback adapter a stateless value to read. Beyond its reader, nothing depends on it.

I'll leave the cell observer bound to the fragment as its lifecycle owner; its comment already records that each view recreation adds another observer that lasts until the fragment is destroyed, and fixing that is outside this change. The getString calls with numeric resource ids also stay as they are. A test should check that the fragment inflates the renamed layout, and that cell updates and workshop-info results still reach WorkshopsObserver. It should also check that a workshop cell tap still shows the calendar dialog with the workshop title in its message.